On the artist search results screen, the list reports more rows than it has search items because it also counts `audios`. Every row is bound from the search items alone, so scrolling past them can crash.

The artist header's shuffle button should show the loading state and start playing the artist's tracks from the first one. Offline, or when the artist has no tracks, it should still show the offline snackbar.

The image-loading code in the binder uses unclear short names and should read in the image library's normal API. The nested results list should use the adapter meant for search results.

`onBindViewHolder` looks up `songQueryItems.get(viewHolder.c())` and switches on `viewHolder.f`. These names are unclear. From how they are used, they are probably the adapter position and the view type. Spelling them as `getAdapterPosition()` and `getItemViewType()` makes the binder readable. It should also make clear that every row, whatever its type, is indexed into `songQueryItems`.

That reading exposes the real bug. `getItemCount` returns `songQueryItems.size() + audios.size()`, but nothing in the binder ever indexes `audios`. Any position from `songQueryItems.size()` upward reaches `get` with an out-of-range index and throws. The count should be `songQueryItems.size()`.

I considered keeping the extra count and adding a branch that binds the audio rows. The switch has no case for them, though. Any tracks that belong on screen probably reach the user through the search items themselves, for example `item.getAudios()` on the artist header. Matching the count to the data the binder actually reads is the smaller and correct fix.

The artist image block builds a Fresco request. It prefers the photo at index 2 and falls back to index 0 on `IndexOutOfBoundsException`. When the artist is an album cover or `item.getBlur()` is set, it blurs with radius 10. It then builds a controller, passing the view's old controller so Fresco can reuse it.

Today this is written as field pokes with unclear names: `builder.i = new hv(10)`, `b.d = request`, `b.n_2 = ...`. I'll express the same steps with the library's own calls:
- `ImageRequestBuilder.newBuilderWithSource`
- `setPostprocessor(new IterativeBoxBlurPostProcessor(10))`
- `build()`
- `Fresco.newDraweeControllerBuilder()` with `setImageRequest` and `setOldController`

That keeps the same photo choice, blur condition and controller reuse. The profile screen is moving to `IterativeBoxBlurPostProcessor(10)` too, so blurred backgrounds should look consistent across screens.

For the shuffle button, the guard stays: `App.online && item.getAudios() != null`, otherwise the offline snackbar. Inside the guard, the data store currently gets `reset()` and the player gets `PlayerState.setQueue(item.getAudios(), 0, true)`. The intent is to show loading feedback and begin playback at track 0 with shuffle on. So I'll call `showLoadingState()` and `PlayerState.play(...)` with the same arguments. I need to confirm that both methods exist with these meanings. I also need to check that `play` with the shuffle flag actually starts playback rather than only queueing.

The nested list branch builds an `ArtistPageAdapter` over `pages`. It should use `SearchArtistsAdapter` instead, which I need to confirm takes `(context, pages)`. The new imports for the Fresco backends, the postprocessor and `ImageRequest` have to come in. Any remaining references to the old unclear types in this file should go.

A test should check these points:
- `getItemCount()` equals `songQueryItems.size()` even when `audios` is non-empty.
- Binding every position up to that count does not throw.
- For an artist row, the request carries a blur postprocessor exactly when `getIsAlbumCover()` or `getBlur()` is true.
- The index-2-then-index-0 photo choice still holds.
- Tapping shuffle when offline or with null audios shows the snackbar and does not touch the player.
- Tapping shuffle online with audios starts playback from index 0.